In BleScanner, a few local variable names are long and noisy compared with the rest of the codebase. The device-found intent built in the LE scan callback is called localIntent, and the interrupted-sleep catch blocks in the connect-notification loops bind localInterruptedException. Rename these to short, conventional names so the code is easier to read. Runtime behaviour must not change.

The onLeScan callback builds a broadcast with the action "com.fenvatia.scaleen.ble.device_found" and puts DEVICE, RSSI, SCAN_RECORD and SOURCE (set to 0) on it. If context is not null, it sends the broadcast. It names the intent localIntent. Two retry loops call notifyBleConnectListener(12, target), then sleep for 5 ms in one loop and 1 ms in the other. Each catches InterruptedException as localInterruptedException and prints the stack trace. The "local" prefix adds nothing, and it stands out from the usual Java style of naming an intent "intent" and a caught exception "e". This is purely a readability cleanup.

I rename localIntent to intent and both catch variables to e. I leave everything else untouched: the action string, the extra keys and values, the null check on the context, the sleep durations, and the printStackTrace handling. I also don't add interrupt-flag restoration or change the exception handling here, because that would change behaviour and should be its own decision. All the names are locals, so nothing outside these blocks refers to them. I still need to check that no other variable named intent or e is already in scope inside the anonymous callback or the enclosing loop bodies, since that would shadow it or fail to compile. No new test is needed. The existing build and any scan or connect tests should pass unchanged.